Lists in the `lista` screen, such as the assigned and available fraction lists, sit inside a scrolling form. Each list gets its own touch listener class, and the same small class is repeated across many screens. I want one shared, consistent behaviour: touching a list keeps the scroll for that list, and item clicks still work.

Right now `lista` gives `lvAsignadas` an `AsignadasTouchListener(this)` and `lvDisponibles` a `DisponiblesTouchListener(this)`. Other screens do the same with their own per-list classes, such as `AssignedTouchListener` and `FractionsTouchListener`, and each is handed the activity. The intent is clearly that a touch on a nested list should keep the outer scroll container from stealing it. Having one class per list is duplication, and the copies may have drifted apart. I would rather have one stateless listener. It calls `requestDisallowInterceptTouchEvent(true)` on the view's parent and returns false, so the list still receives the touch and its item clicks fire.

It needs no activity reference, so it is constructed with no arguments. I'm switching these two lists here and doing the same in the other screens at the same time. Once nothing references the old per-list classes, they can probably be deleted, but that still needs checking.

A test should pin down two things. Dragging inside either list scrolls the list and not the form. A tap on a row still reaches the adapter's click handling.